The upload-retry test checks only that retrying eventually starts the next screen. It never checks which step the retry resumes from. I want it to confirm that a failed upload leaves the picture marked as not uploaded, and that retrying finishes both the upload and image creation. Separately, the ad helper obtains its context from a hidden framework class and should use the running application instead.

Today the test sets the server's upload limit too low and waits for the retry button to appear. It then confirms the description text is gone and no activity has started. Next it raises the limit to 4 MB, clicks retry, waits for an activity to start, and checks its request code is 11112. This passes whether retry resumes at the upload or skips it. So I'll fetch the ImageUploadingProcessing fragment from R.id.container. I'll assert allUploaded is false after the failure, and that allUploaded and imageCreated are both true once the result activity starts. I still need to confirm that these fields are reachable from the test package.

AdmobNativeAdvancedUtils.getInstance() is called from any thread without a context. It currently builds the helper from ActivityThread.currentApplication(), which is a hidden framework API. Its result under the test runner probably can't be relied on. The application class already keeps a static instance, so I'll expose it through a static accessor and pass that in. Inside the app this should be the same running application.